The help preferences in HelpManager open their SharedPreferences with a bare numeric mode of 0, and a comment is needed to explain what that number means. Readers should see the intended private mode directly from the code, without the comment. A test elsewhere uses the same literal and should read the same way.

Right now HelpManager opens "com.orange.cygnus.reading.help.pref" in two places, once when checking whether a help id is unseen and once when marking it read. Both pass 0 as the mode. A comment explains that 0 means private mode, which tells me the literal is not clear on its own. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file is opened with the same mode, and the null checks and early returns stay as they are. Once the constant is in place I can trim the comment down to the part about ids that were never marked read counting as unseen.

I could pull the prefs name and mode into a shared helper, but that is more than this cleanup needs. I'll make the same swap in ArticleEnginesTest, where crawlIdsStayApartAsTheSeedGrows opens "crawler-id-generator" with 0. That file then needs an import of android.content.Context. Other callers that still pass 0 probably need the same treatment, and I'll search for them. No behaviour changes, so the existing tests should still pass without new assertions.